The settings screen currently only hosts the scale settings page. Every other section listed on the left still has nothing behind it. Those sections are takeout, cashier, device, receipt, permission and about us. Selecting them can't show a matching panel. Staff need to be able to configure each of these areas from the settings screen. Each entry in the settings list should open its own page.

SettingActivity keeps a `fragments` list that today holds a single ScaleSetFragment. The adapter on its recycler view is filled from `viewModel.settings`. The list of setting entries and the list of pages don't line up. Any entry past the first probably has no fragment to switch to, so picking it does nothing useful or may index out of range. The fix is to register a fragment for every section: takeout, cashier, device, receipt, permission and about us, alongside the scale one. The order has to match the order of entries the view model returns, because selection is probably resolved by position. I still need to check that order in SettingViewModel and in the click handler that swaps fragments.

At the same time the view model exposes its entries through a `getSettings()` function rather than the `settings` property, so the call site here changes to match. NavMenuViewModel is being moved the same way, to `getMenuItems()`. Building the list in a function lets it be assembled fresh. It also keeps both screens consistent. The new fragment classes and their layouts must exist for this to compile. A test should confirm that the number of setting entries equals the number of fragments, and that tapping each entry shows the corresponding fragment, with scale still first.